The hashCode methods in our value classes declare a local PRIME of 59 and then ignore it, multiplying by a hard-coded 59 in every step. Static analysis flags the unused local, and readers can't tell whether the two are meant to match. The methods should use the declared multiplier consistently, with every hash value staying the same.

Right now hashCode in DepDeviceVO sets int PRIME = 59 and result = 1. It then folds in depId, deviceId, depName, deviceMac, deviceName and audioUrl, one after another, using result * 59 plus the field's hash, or 43 when the field is null. PRIME is never read, which is why it shows up as an unused variable. I could delete the local and keep the literal, but then the multiplier has no name. So I'll have each step multiply by PRIME instead. The value is still 59, so every hash stays exactly the same, and so does anything that relies on them, such as hash-based collections or cached keys.

The same pattern is in CreateStandardsVO, DetRes, DeviceA1Algo, BeefNoodleVO and probably a few more classes, so I'll fix them all in the same way. I'm leaving the null constant 43, the field order and equals alone. A test should check that hashCode gives the same values as before, both with all fields set and with some fields null, and that it still agrees with equals.